When the chat service resends cached undelivered messages, messages from several rooms all pass through one shared debounce. When messages from different rooms arrive close together, only the last one gets through. The other rooms never get a change notification, so their chat screens can show stale delivery state. Each room that had messages resent should be notified. Separately, the resend pipeline is never tied to the service's lifecycle, so it can outlive the service.

Right now resentUndeliveredMessages loads the cached undelivered messages on the io scheduler and flatMaps them into individual resend observables. It then switches to the main thread and applies a single debounce of 100 ms before the subscriber posts a ChatMessageChanged event with the message's room id. Debounce keeps only the last item in each quiet window. If rooms A and B both emit within 100 ms of each other, only B's message reaches onNext, and A's room never gets its event. The whole chain is also fired off without keeping the Subscription, so nothing cancels it when the service stops.

Dropping the debounce entirely would flood EventBus with one event per message. A throttle on the merged stream would have the same cross-room loss. So I'm grouping by getRoomId() and debouncing each group on its own, then flattening back. That gives at most one trailing event per room per quiet period. The key function returns null for a null message, and the subscriber already seems to null-check before posting, so that case probably just forms its own group. I'll wrap the whole chain in mSubscriptions.add so it is unsubscribed together with the service's other subscriptions; I should check that mSubscriptions is cleared in onDestroy. A test should push interleaved messages from two rooms within 100 ms and assert that one ChatMessageChanged is posted for each room, not just the last one.